The deleted-post handling for the square list in the host activity uses a braceless loop wrapping a braceless `if`, plus a braceless removal check. That is hard to read and easy to break when someone edits it. Rewrite it in the project's braced style, keeping behaviour exactly the same.

When the intent carries `delete_square`, the code reads the `index` extra, defaulting to -1. If that is negative, it scans `tab_2_list_data` for the row whose `content_id` equals the `id` extra, stopping once a match sets `index`. It removes that row only if `index >= 0`, then calls `notifyDataSetChanged` on `tab_2_list_adapter`. The logic is fine. The problem is shape: a braceless `for` whose single statement is a braceless `if`, then another braceless `if`. Adding a statement to either body would silently change the control flow. I'll put braces on all three bodies and keep every condition, including the `index < 0` loop guard, exactly as it is. I won't restructure with an early `break` or a separate search helper. The aim is a formatting-only edit whose equivalence is obvious at a glance.

The other files in this pass probably get the same brace cleanup.

A test should pin down the unchanged behaviour:
- a valid `index` extra removes that row without searching;
- with no index, the row matching `id` is removed;
- with no match, nothing is removed;
- the adapter is notified in every case.